The questionnaire's view model sources no longer build against the use case and analytics APIs. Upserting contact info or answers passes argument names the actions do not accept, and the answers map may hold null values where non-null values are expected. Unanswered number questions should simply be left out of what gets sent. The upsert source needs to compile and send only real answers, in step with the offers, eligibility, address validation and Abad callers.

Today UpsertAnswersViewModelSource builds UpsertAnswersUseCase.Action.UpsertContactInfo and UpsertAnswers with a `uuid` argument, and passes the mapped answers as `responses`. The actions probably take `responseId` and `answers` now, as the offers source is switching from `uuid` to `responseId` as well. I keep passing `configuration.uuid` as the value, because only the parameter name moves. The harder part is mapResponses, which returns Map<String, Any?>. The `when` inside it can give null for a number question the user has not answered, and that null is probably why the answers parameter will not take the map.

I could widen the action's parameter to accept nullable values, but then a null would go out as an explicit value the backend never asked for. An unanswered question has nothing to send, so I drop those entries instead. I filter out the null values, then cast what remains to Any, which gives a Map<String, Any> without touching the `when` branches. An empty map still comes back empty. A test should check that a null-valued number answer is absent from the result, that integers and lists pass through unchanged, and that both actions receive the configuration's uuid as `responseId`. The other callers need the same kind of fixes: the renamed `event`, `eventData` and `validAddresses` arguments, and the new analytic event objects.